Request and result codes for screens launched for a result are bare numbers scattered across activities and fragments. In the announcement screen these are 15 for the add screen and 99 for "data changed". The two values have to match across files by hand, and a mismatch quietly stops the list from refreshing after an add. The codes should be named and defined in one shared place so every caller and callee agrees.

Today AnnouncementActivity starts AddAnnouncementTeacherActivity with request code 15. In onActivityResult it calls callApi() only when the request code is 15 and the result code is 99. Nothing ties those literals to the values the add screen actually sends back; only comments warn that they must match. The same pattern repeats in the class work, homework, assignment and remark screens and in the teacher settings screen, which also uses 999 for a language change. A shared Utility.Constant class with a SHAREPREFRENCE holder already exists in the project, so I'll put named codes there rather than adding per-class fields. Per-class fields would still leave the "99" agreement between screens implicit.

Here I'll import Constant and swap both literals: INTENT_ANNOUNCEMENT_ADD for the request code and INTENT_DATA_CHANGE for the result code. The constants probably need to keep the old values (15 and 99) so behaviour doesn't change. I still need to check that AddAnnouncementTeacherActivity's setResult uses the same constant. The request codes should stay distinct from one another. A test should confirm that returning INTENT_DATA_CHANGE triggers a reload and that a cancel leaves the list untouched.